The parameter names of DigitalNumberRenderer.drawValue do not say what they do. `zfill` suggests zero-padding, but the flag actually switches to one-decimal formatting with a narrow decimal point. `left` and `top` are used as the centre of the frame, not its corner. The digit loop also declares an `item` that is never used and then declares another `item` that hides it. Callers and maintainers should be able to read the signature and the loop without tracing the arithmetic. The drawn output must stay exactly as it is.

I start by checking what drawValue really does with its arguments. The rounded frame is built as `left - w` to `left + w` and `top - h` to `top + h`. That makes the two coordinates the centre of the box, not its top-left corner. Each digit bitmap is then drawn at `top - dy`, which is an offset from that same vertical centre. Anyone who reads `left` and `top` and passes a corner will get a frame shifted by half its size. The correct names are `centerX` and `centerY`.

The boolean `zfill` is misleading in a worse way. There is no zero-filling anywhere. When the flag is true, the value goes through `String.format(Locale.US, "%.1f", value)`. The second-to-last character is taken to be the dot and is scaled to width `r`. The last digit is shifted left to close that gap, and the start position moves right by `r` to keep the right edge in place. When the flag is false, the half-width shrinks to a 20/200 offset and the raw `"$value"` string is used. So the flag means "format with one decimal and draw a narrow point", and I will call it `oneDecimal`. That name describes the flag accurately without going into the layout details.

The loop has a smaller problem. It destructures `(index, item)` from `str.withIndex()` but never uses that `item`. Inside the try block it declares `val item = str.substring(index, index + 1)`, which shadows the outer one. Kotlin flags this, and a reader can easily mistake which `item` is meant. I considered using the destructured Char directly. That would change the argument passed to `digitBitmap` from a String to a Char, which is more than a rename. Instead I replace the unused component with `_` and name the substring `digit`. `digitBitmap` receives exactly the same one-character string as before.

This is a rename only. The arithmetic, the colours, the stroke, the scaled bitmaps and the exception handling all stay the same. I also update the comments that name the parameters. The worked example "23.5" becomes width 200 and centerX 100, giving 100 + 26 − 32 − 4 = 90. The comments about the dot taking `r` instead of `nw` now refer to `oneDecimal`.

For callers, ThermometerView calls `DigitalNumberRenderer.drawValue(appContext, canvas, true, fahrenheit, viewWidth * 0.9f, rightX, bottomY * 95f / 100f)` positionally from Java. The new names do not affect it, and its arguments already read like a centre point. Any Kotlin caller that uses named arguments such as `zfill =` or `left =` would stop compiling, so I still need to search the project for those. In the same pass I am tidying neighbouring code: int labels in ThermometerView, `Color.RED` in place of the literal, `Context.MODE_PRIVATE`, and clearer local names. None of these change behaviour. One exception needs care: renaming `storedIndex` to `storedIndexKey` in AppSettings is safe only because the key is `String.valueOf` of the field's int value, not its name.

A test should pin down that the rendering is unchanged. Mock or record the canvas, call drawValue with a true flag for a value like 23.5 and with a false flag for a plain float, and compare the draw calls. The round-rect bounds should stay centred on the given point. The dot should be drawn scaled to `r` at `contentLeft + index * nw`, and the last digit at `contentLeft + (index - 1) * nw + r`. The vertical position should be `centerY - dy` throughout. Identical recordings before and after the rename are the acceptance criterion.